The game's screen, state and tile-handling code is cluttered with explicit byte and short casts on small literal values, such as subScreen == (byte)1, return (byte)2 and tileMap[...] = (short)0. These casts do nothing, but they make the screen dispatch and state updates harder to read and scan, and they hide the few casts that do matter. I want these redundant literal casts gone from the game class and the bubble class. Behaviour must stay exactly the same, and the code must still compile without new errors.

The game class keeps its screen and play state in narrow fields: subScreen, pendingSub, state, animIndex, bonusReady and splitStage as bytes, and tileUnder, the tileAbove/tileLeft/tileRight fields and the tileMap and pops entries as shorts. Almost every time one of them is set or compared to a small number, the code wraps the number in a cast. updateScreen and drawScreen dispatch on subScreen through a long else-if chain of subScreen == (byte)N. Several byte-returning methods return (byte)2 or set their result to (byte)1 or (byte)3. The level-loading loops write (short)0 into tileMap and pops, and the neighbour probe sets the tile fields to (short)-1 or (short)0. The bubble class does the same with frame, hitTimer and dying.

None of these casts changes a value. In a comparison the byte operand is promoted to int anyway, so subScreen == (byte)7 and subScreen == 7 test the same thing. In assignment and return contexts Java narrows an int constant to byte or short on its own as long as the value fits. Every literal involved does fit: 0 through 8, 64 and -1. If a literal were out of range, say above 127 for a byte, the cast would wrap it and dropping it would break the build or change the meaning. None of these is, so the casts are noise.

I only drop casts on compile-time constants in assignment, return and comparison positions. Method arguments are a different context. Java does not narrow constants implicitly when matching parameters, so openMenu((byte)0, ...), openMenu((byte)1, ...) and saveScores((byte)0) keep their casts or they would stop compiling. Casts around non-constant expressions also stay. That covers (byte)(splitStage - 1), (byte)(8 + current.randomInt(5)), (byte)(animTable[...]), (short)(frameSequences[...][...]) and (byte)(this.frame + 1) in the bubble class, where the arithmetic produces an int. A blanket search-and-replace of "(byte)" would catch these too. That is why I go site by site instead of using the regex that the uniform pattern tempts me toward.

A few spots need care. The block == (short)0 check in flood is a comparison, so it reads the same without the cast. The return statements are safe only because their enclosing methods return byte, as updateScreen, updateHelp and the others declare. The game-step method that returns 2 should be checked for the same before its casts go, though a neighbouring line already returns a bare 2. One state = (byte)1 line in the level-advance branch is not part of this pass, so the cast style is not fully uniform afterwards. That is harmless but worth knowing. I also need to confirm that pops and tileMap really are short arrays and not int arrays before relying on the narrowing argument, though with 0 the outcome is the same either way.

The bubble class gets the same treatment in its constructor, move() and split(). Its frame, hitTimer and dying assignments of 0 and 1 lose their casts. The frame increment keeps its cast because that expression is not constant.

Since the intent is zero behaviour change, the main check is that the project still compiles cleanly. The compiled constants should be identical too, so the bytecode for these sites should not differ. A quick pass through the menu, help, level select, name entry, credits, about and final screens would confirm that the subScreen dispatch still routes correctly. Playing a level through a death and a level clear would cover the state transitions to 2, 4 and 5 and the tile and pop resets. Popping a bubble of each size in the bubble class would exercise hitTimer, dying and frame.